The same task, turning a colour resource ID into a colour int, goes by several names in the ext package: `color()`, `getColorInt(...)` and `getColorRes(...)`. Callers should use one consistent extension instead. Then a new screen does not pick yet another variant, and the helpers can be merged or retired.

In NewsCommentReplyAdapter, the highlight animation builds an ObjectAnimator on rlCommentBg's "backgroundColor". It passes three colour ints made by calling `color()` on R.color.gray_view, R.color.windowBackGround and R.color.white. Elsewhere the same job goes through `getColorInt(...)` in BindAccountActivity and `getColorRes(...)` in NewsDetailActivityV2. The ext helpers are being unified, and the int-receiver form, with `getColor()` as its name, is the one the other call sites are switching to. Keeping the receiver form here means only the import and the three calls change.

The values must stay resolved colour ints. The ARGB evaluator interpolates them, so passing raw resource IDs would produce wrong colours. I still need to check that `getColor()` resolves through the application context the way `color()` does, since the adapter has no activity context of its own. I also need to confirm the old `color` import has no other use in this file. A quick check should be that the comment highlight still fades grey → window background → white over 3000 ms.